Toast calls are split between two helpers. Some classes import `com.draletia.vvic.adapter.ToastUtil`, others import `toast.ToastUtil`. Every call site should go through the single shared `toast.ToastUtils` helper. That way toasts come from one place and the duplicate adapter-package helper can stop being a dependency.

Right now `ChooseBuyGoodsAdapter` imports `ToastUtil` from the adapter package and calls `ToastUtil.show("超出最大数量")` when `purchaseCount > 999`. Other adapters use the same adapter-package helper. Classes such as `SkuPurchaseDialog`, `TaobaoImageSearchHandler` and `ProductTakedownHandler` use `toast.ToastUtil` instead. The target is the `toast.ToastUtils` class. I'm switching imports and call sites across all of them in one sweep rather than leaving two helpers side by side. The method names carry over as they are: `show`, `showToast`, `showRes`, `showSuccess`, `showError`. So `ToastUtils` probably needs to offer all of these, including the `show(int)` overload used with string resources. That still needs a check before compiling.

In this file only the import and the one call change. The `> 999` condition and the message text stay the same. Once the sweep is done, I should search for any remaining references to either old `ToastUtil`, since more files are affected. A compile of the module is the real test. A unit test could check that entering a count above 999 still shows the "超出最大数量" toast.